The movement code in the object class keeps the move preference as a character, vertical-first or horizontal-first. Named values for those two settings already exist, but the path-following routine and the four step handlers (up, down, left, right) still compare against and assign the bare letters. A comment on the named values even warns that they must be kept in step with those letters by hand. I want the routine and the handlers to use the named values throughout, so that one definition governs the encoding and nobody has to remember the warning. Movement behaviour must not change.

Right now the class defines MOVE_V_THEN_H as 'v' and MOVE_H_THEN_V as 'h', but nothing in the movement logic uses them. FollowXY flips the preference for diagonal movers by testing MovePref() against 'v' and calling setMovePref with 'h' or 'v'. When MovesLeft() is below Moves(), it picks prefdir by comparing the vertical and horizontal distances. After a revoke it swaps prefdir for non-diagonal movers in a switch on 'h' and 'v'. It then runs two four-way if-chains, one for the first attempt and one for the retry, that test prefdir against the same letters. Up, Down, Left and Right each have an identical switch that swaps fMovePref when the step is revoked because another object's destination is on the target square. The javadoc on the constants only admits the duplication and asks readers to keep it consistent.

The problem is maintenance, not a wrong result. The encoding lives in two places, and the only thing keeping them together is a comment. If someone changed a constant's value, every comparison in the movement code would silently stop matching, and objects would fall through to the else branches. I am replacing each literal with the matching constant. The comparisons, the assignments, the diagonal toggle, the distance-based choice, and the case labels in all five switches will then refer to one definition.

An enum is the obvious alternative. It would be tidier, but fMovePref, MovePref() and setMovePref all deal in char, and the value probably comes from a "movepref" entry in the config. Changing the type would reach into parsing and into every caller, and I haven't checked all of them. Keeping char and using the existing constants gets the single source of truth without touching storage or input. The constants are private static final char fields with literal initialisers, so they are compile-time constants and Java accepts them as switch case labels.

Since the old text of the comment no longer applies, I am rewriting it. It will describe what the two values mean, vertical first or horizontal first, and note that they match how the config's "movepref" gives the setting. I am not claiming more about the parser than that.

Edge cases stay as they are because the values are identical. If MovePref() returns anything other than the two letters, the revoke switches still match no case and leave the preference alone. The FollowXY chains still fall to their else branches. The diagonal toggle still turns anything that isn't vertical-first into vertical-first, exactly as the old "else setMovePref('v')" did. Ties in the distance check still keep the existing prefdir, because both comparisons are strict.

Nothing else in this file needs to change for this. Other places may still use the bare letters, though, such as wherever the config value is read, and those are worth a look. A test should confirm that behaviour is unchanged. With the preference horizontal-first and both axes open, FollowXY should step horizontally. With vertical-first, it should step vertically. A diagonal mover should alternate its stored preference on each call. A revoked step in any of the four handlers should flip fMovePref to the other value. An unrecognised preference character should leave the preference untouched.